Bottom ad pool config items only expose an error message when they are the error variant. Callers that hold a generic pool item have to cast it to learn whether the request failed. Each item should report success or failure itself and carry the error text, as high-eCPM pool items are meant to.

Right now `BottomAdPoolConfigItem` is an empty subclass of `PositionConfigBean`. Only `ErrorPositionConfigItem` declares `errorMsg`. Code that iterates a list of bottom pool items therefore has to downcast before it can read the failure message. It also has no uniform way to ask whether an item came from a successful request. The reworked `HighEcpmPositionConfigBean` puts `errorMsg` and an `isSuccess()` on its base item class, and the bottom pool should match so both pools can be handled the same way.

I'll move `errorMsg` up into `BottomAdPoolConfigItem` and add `isSuccess()`, which returns false exactly when the instance is an `ErrorPositionConfigItem`. I'm not adding a stored flag, because the subclass type already encodes success versus failure as the server sends it. A separate boolean could disagree with that.

`ErrorPositionConfigItem` still inherits `errorMsg`. The field name stays the same, so JSON deserialization of the error items should be unaffected, though I should confirm the parser maps inherited public fields.

Tests should check two things. `isSuccess()` is false for the error subclass and true for the success and base items. `errorMsg` is still populated on parsed error entries.